The account-request callbacks in the reset screen are hard to follow. The callback interface uses generic names such as cancel, pauseById, failById and retry, and the requester uses loadList, addItem, updateItem and deleteItem. None of these says which account request answered or whether it succeeded. The only way to read ResetActivity today is through trailing comments such as //codeFail. Renaming each method so that it states its request and its outcome would make the flows readable and lower the risk of wiring a handler to the wrong response. Behaviour should stay exactly the same.

ResetActivity implements ApiCallback and drives four account requests through its requester, which is a ListPresenter. The mapping is hidden behind the names. cancel is the send-code failure and resumeById is the send-code success. cancelById and pause are the verify-code success and failure. pauseById and retry are the is-registered success and failure. failById and release are the reset-password success and failure. On the request side, loadList sends a code, addItem verifies it, updateItem retrieves the password and deleteItem checks registration. The parameter names make it worse: url, path, uri, city, baseUrl and fileUrl actually carry the account kind, the phone or email value, the code and the new password. The only thing tying this together is a set of // comments on each override, and those can drift without any error.

The cause is plain naming, not logic. Every callback already does the right thing. The handler messages, the JSON parsing of code and message, and the Log.e text ("codeFail", "verifyCodeSuccess" and so on) all stay as they are. I want each name to state the request and its outcome: onSendCodeSuccess and onSendCodeFailed, and the same pattern for verify code, check registered and retrieve password. The presenter methods should mirror the API calls they wrap, so they become sendCode, verifyCode, retrievePassword and checkRegistered. Their parameters become type, kind, value, code and password.

I considered two alternatives. One is to keep the names and lean on Javadoc; the presenter already has comments like "A successful response goes to failById with type". That is exactly the kind of indirection that makes this hard to read. The other is to split ApiCallback into one small interface per request, or to let the activity hand a ResultCallback straight to the presenter. That would change the structure and the presenter's ownership of view. A straight rename keeps the change mechanical and keeps the existing split between presenter and view. The interface keeps its eight methods, and the class comment should now say that type is the int handed back from the request. The "or id" wording goes, because deleteItem's id becomes type like the others.

I need to keep the flows intact. On check-registered success with code 1, the activity must still send a code with "phone" when accountType is 0 and "email" when it is 1. The send-code timers are still started before checkRegistered is called. Reset-password must still send the inputValue and verifyCode captured at verification, not the fields, which now hold passwords. type is still never sent to the API; it only comes back in the success callback.

Anything else that implements ApiCallback or calls loadList, addItem, updateItem or deleteItem will stop compiling after the rename. Other activities probably use this presenter, so I need to search for every implementer and caller and update them in step. Otherwise the build breaks, or worse, a success handler ends up wired to a failure path during a hand fix.

A test should pin down the presenter's routing. For each of the four requests, onError must reach the matching failed callback, and onSuccess must reach the matching success callback with the same type and data. The presenter builds MemberApiImpl in its constructor, so that test probably needs a seam to inject a fake API. At the activity level, I want to confirm that a check-registered answer with code 1 leads to a sendCode call with the right kind and value.